Every presenter debounces its button clicks with its own hard-coded 200 ms literal, sometimes written 200 and sometimes 200L. Tuning the click delay means hunting down and editing dozens of copies, and they can easily drift apart. There should be one shared value for this delay, used the same way by every presenter.

In MarkListPresenter, the search, cart and back button streams each call debounce(200, TimeUnit.MILLISECONDS). The same literal appears in many other presenters, including ProductComments, StoreOrders, Contact, FollowOrder, AddressList, LoginWithGuest and ForgotPassword, and it is written as an int in some places and a long in others. Each chain then observes on Schedulers.io() and right away on the main thread. Because all of these presenters extend BasePresenter, a single protected constant there, CLICK_DELAY, is the natural place for the value. I prefer that over a per-presenter field or a utility class because every subclass can then reference it by name without an import. I keep the value at 200 ms, so behaviour does not change.

It has to be a long, or at least widen cleanly, so it matches the debounce(long, TimeUnit) overload. I am changing only the literal, not the redundant io hop, and comments such as "Taps closer than 200 ms" stay correct as long as the value does. Every presenter still using a raw 200 has to be swept, including files beyond these. A test could assert that CLICK_DELAY equals 200 and that two taps inside that window produce a single emission.